On the invite-friend screen, the invite crosses and the prize list keep showing old entries when the server later returns an empty list for either one. The stale data stays on screen until something else refreshes the view. Both views should always show what the latest response contains, and clear when that is empty. Separately, sharing an image to WeChat can crash the background thread when the image URL is malformed or the download fails. In those cases the share should just not happen.

In the observer for the invite data, the code clears inviteInfoList and prizeList on every update. It then calls updateInviteCrosses and setupPrizeList only inside the branch where the server sent a non-null, non-empty list. When a later response carries an empty or null list, the backing lists are emptied, but the views are never told, so they keep the previous entries. The fix is to move both calls out of the guarded blocks so they run on every update with whatever the lists now hold. The guards stay, but only to decide whether anything is added. I keep the comments in step with that.

This relies on updateInviteCrosses and setupPrizeList handling an empty list cleanly, meaning they hide every cross and hand the adapter an empty list. I still need to check both bodies for anything like indexing element zero. A test should send a populated response, then an empty one, and confirm both views end up cleared.

The two WeChat image-share threads pass the result of downloadBitmap straight into WXImageObject. In downloadBitmap, a MalformedURLException is only printed, so urlConn stays null and the later urlConn!! throws inside the thread. I make the catch return null at that point. In both runnables I return early when the bitmap is null, so a failed download simply skips the share instead of building a message around nothing. Whether the other failure paths in downloadBitmap also return null needs a look. A test should cover a malformed URL reaching each share path without a crash.